The two ways of sending a request with an HttpConfig treat the config differently. The asynchronous enqueue path applies the connect, read and write timeouts but ignores the config's Dns. The synchronous execute path applies the connect and read timeouts and the Dns, but not the write timeout. A caller who sets a write timeout or a custom Dns gets a different result depending on which path they use. Both paths should honour every setting in the config.

Right now enqueue(ApiRequest, BaseCallback, HttpConfig) builds a derived client from client.newBuilder() with all three timeouts and never looks at config.getDns(). execute(ApiRequest, HttpConfig) builds its own client inline. When the config is non-null it sets connect and read timeouts and the Dns, but it skips writeTimeout. With a null config it still calls newBuilder().build(), which only copies the base client. The two builders were probably written separately and drifted apart, so each one is missing a different setting.

The obvious fix is to add the missing call to each method, but that keeps two copies that can drift again. I'd rather move the building into one private helper that both paths call. It applies all three timeouts and sets the Dns only when getDns() is non-null, so the base client's resolver is kept otherwise. For a null config, execute can use the shared client directly, because a copy with nothing changed adds nothing. The async path has no null check today, and I'm leaving that as it is. Its callers probably still need a look for whether null can reach it. Tests should check that a config's write timeout now applies to execute and that its Dns is used by enqueue. They should also check that a config without a Dns keeps the default resolver, and that execute with a null config still works.